The login helper's parameter names in the union-login path say nothing about what the values mean. One string is named `act`, a boolean is named `showStat1`, and the third-party login callbacks call their result model `analyzer`. Anyone following the FToken → union login → user info flow has to trace each value to learn what it is. I want these parameters named for what they carry: the id whose session is cleared on a 500, whether login statistics are sent, and the login result model. Behaviour and public method signatures must stay exactly the same.

Today `loginByVersion` takes a string called `act` and a boolean called `showStat1` and passes both down through `requestFToken` and `unionLogin`. The boolean then goes on to `fetchUserInfo`. The string is used in one way only: `unionLogin` passes it to `SessionCleaner.clear` when the server answers with code 500, in both `onResponse` and `onResultFailed`. The boolean decides two things. It controls whether `fetchUserInfo` fires the "success" login-page event. It also feeds the ternary that picks the first argument of the "unavailable" events in the error callbacks. Neither name tells a reader any of this.

The string is the key `SessionCleaner.clear` works with. I read it as a passport or account id, so `passId` is the name I'd pick, though I still want to confirm that against `SessionCleaner` itself. `sendStatistics` states what the boolean does. In the third-party login callback, `analyzer` holds a `LoginModelV2`, a plain result model, so `model` fits. It also matches how the `LoginDataModel` callbacks higher up in the same file already name their parameter. The other files in this pass get the same treatment, such as `localIntent` becoming `intent` and the `TextWatcher` arguments getting their framework names. So this is a naming cleanup and not a behaviour change.

I could have changed the types or merged the boolean into the callback, but that would touch every caller and go beyond what is needed. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling without edits. That is why I limit the change to renames. The ternary `sendStatistics ? "" : ""` has identical empty strings in both branches, and what it is meant to choose is unclear. I leave its result exactly as it is and change only the identifier it reads.

The main risk is in the anonymous callback classes. They capture the `final` parameters, so every captured reference inside `onResponse`, `onResultFailed` and `onError` must follow the rename. If one is missed, the build fails, which is loud and not silent. A less visible risk is shadowing. When I rename `analyzer` to `model` inside the `ThirdPartLoginResultCallback`, I need to make sure no field or outer local named `model` is in scope that the new name would hide or be confused with. In the `unionLogin` callbacks, the `LoginDataModel model` parameter belongs to separate methods, so `passId` does not clash with it. I'll also check that the Javadoc above these methods says nothing about `act` or `showStat1`.

Beyond this file, I'll search for callers that pass these arguments, to make sure none depends on the old names through reflection or generated code, which is unlikely. Kotlin callers cannot use named arguments with Java methods, so they are not affected either.

A test should show that nothing observable changed. For a union login answered with code 500, `SessionCleaner.clear` must get exactly the id passed into `loginByVersion` and the listener's `onError` must fire. On a successful user-info fetch, the "success" login-page event must be sent only when the boolean is true. The error paths must still report "unavailable" with the same arguments as before. For the third-party path, a model with a non-empty cookie must still go to `getUserInfo`, and a null model in `onResultFailed` must still report code 405.